The contact-editor field definitions pass bare numbers such as 3 and 33 as the keyboard input type, both in the Google account type and in the SIP address kind. Nobody reading the code can tell which keyboard each field gets without looking up Android's input-type values. The fields should state their input type in readable form, with no change in behaviour.

Each FieldDefinition in GoogleAccountType takes a column, a label resource and an integer input type. Today that integer is a raw literal: 3 for the "data1" field under nameLabelsGroup, and 33 for the "data1" field under phoneLabelsGroup. The SIP address kind also uses 33. Android's InputType flags already name these values. 3 is TYPE_CLASS_PHONE, and 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). I'll swap in those named expressions and import android.text.InputType. The compiled values stay identical.

I am deliberately keeping the exact values rather than picking what seems right. Putting the names in makes it obvious that the name field gets a phone keyboard and the phone field gets an email-text keyboard. That pairing looks odd and still needs a separate look, but fixing it would change behaviour and belongs in its own change. A test only needs to confirm that each field's input type still equals 3 and 33 respectively.